The launcher copies the bundled "no_signal" raw resource to a file. If the copy fails partway, the streams stay open and a truncated file is left behind. That file is then treated as valid, so every later launch keeps the broken file.

Today, when `getIdentifier` finds the resource, the method opens an `InputStream` and a `FileOutputStream` and copies the data through an 8192-byte buffer. It closes both streams only after the loop finishes. Any exception from the `FileOutputStream` constructor, `read` or `write` skips those `close` calls, so a handle leaks. The catch only logs the error, which leaves whatever bytes were written on disk. The check earlier in the method probably skips the copy once the file exists, so the truncated file never gets replaced.

I'll move both streams into a try-with-resources so they close on every path, keeping the existing outer catch. In that catch I'll delete the file, so the next run starts the copy again. Calling `file.delete()` is harmless if the file was never created. A test should force a write failure and check that no file remains and the next call makes a complete copy.